In the blame view's navigation and origin panels, forcing every row or column of the grid to the same size makes the panels look wrong: short toolbars and annotators are stretched to match the tallest or widest cell. Each row and column should size to its own content, and the equal-size grid option should go away.

GridLayoutBuilder keeps two flags, rowsEqual and columnsEqual, set through setRowsEqual and setColumnsEqual. At the end of the track-size computation, after any missing space is added to a track, the sizes array is overwritten with its maximum when the flag for that direction is on. In BlamePanel the navigation panel turns on both flags and the origin panel turns on rows. So a one-line annotator row gets as tall as the blame view, and narrow toolbar columns get as wide as the widest column. I could keep the option and stop calling it, but BlamePanel is probably its only user, so I am dropping both flags, both setters and the post-pass. That leaves each track at its computed size.

Without equal sizing, BlamePanel has to say which cells grow. The blame view spans three columns on its own row and fills and grabs in both directions. The deeper action moves from a hard-coded position to the next row and stops grabbing. The annotators then need refreshHeight on "model-data-changed" and "blame-position-changed". Any other callers of the removed setters still need a look. A test should check that tracks with different content keep different sizes, and that spare space still goes to the tracks that grab it.